The settings home screen's surface has no Compose implementation. The surface that app.map2.SwitchedSurfaceLambda restarts with a design and a boolean flag has nothing to draw it. It should fill the screen, inset by the design's canvas top and bottom paddings and its content horizontal padding, so the home lays out correctly.

SettingsMenu already draws the settings home grid inside the surface design's paddings. The surface itself, which ComposeScreens.SettingsHomeSurface forwards to with the design and a flag, has no composable in this object. I'll add one that takes the SettingsHomeSurfaceDesign and the flag. It is a full-size Box padded by contentHorizontalPadding on the start and end sides, canvasTopPadding on top and canvasBottomPadding at the bottom, each converted to dp. It is @JvmStatic so the Java bridge can call it directly.

No caller shows what the flag selects, so I won't guess at a behaviour for it. It is accepted so the restart signature matches, and it is suppressed as unused. The Box draws nothing of its own. I should still check the other callers in the project for what the flag means. A test should pin down that the box fills the screen with exactly those four paddings, and that the flag's value makes no difference.